The converter base class depends on opaque single-letter types such as ij.p and ij.n and on a helper called di.j_2 to build its string. That makes it hard to read and ties it to an unclear API. It should be expressed against Joda-Time's public converter contract instead, so that subclasses like StringConverter can plug into Joda's period conversion. The "Converter[...]" output must not change.

Right now AbstractConverter returns an unclear `p` from `getPosition(ij.n)` through `p.c()`. Its `toString` goes through `di.j_2.b` with a StringBuilder and reads `getValueType()`. StringConverter is moving to Joda's `PeriodConverter`, with `setInto`, `getSupportedType` and `ISOPeriodFormat.standard()`. So the base class has to line up with `org.joda.time.convert.Converter`. That means a `getPeriodType(Object)` that returns `PeriodType.standard()`, and a `toString` that reads `getSupportedType()`. I'm assuming the old `p.c()` was the standard period type. That is probably right, but it is worth confirming.

For `toString` I'm using plain string concatenation instead of keeping a helper call. The output stays "Converter[" + name + "]". A null supported type still prints "Converter[null]", and `toString` stays final. Any other subclass or caller that still uses `getValueType` or `getPosition` needs a look, because those names go away. A test should check that StringConverter renders as Converter[java.lang.String], that a subclass with a null type renders as Converter[null], and that `getPeriodType` returns `PeriodType.standard()` whatever the argument.